The helper that taps an item in the topmost list dialog, and then its confirm button when one is waiting, is copied word for word into two test bases: the settings-screen steps and the member tests. Any fix has to be made twice. Tests in every area should share one copy of this behaviour.

Right now Steps and MemberTestBase each define their own static pick(String). Both take the latest dialog from ShadowDialog and cast it to MaterialDialog. Both find the item's index in getItems(), wait until the RecyclerView has a view holder at that position, click it, and click the POSITIVE action button if the dialog is still showing. The two copies match, so there is no behavioural reason to keep both. Both classes extend AppTestBase, which makes it the natural single home. I'll make it protected static there so subclasses call pick exactly as they do now and no call site needs to change.

Moving it means AppTestBase needs the MaterialDialog, DialogAction and ShadowDialog imports. Steps and MemberTestBase can drop those imports. Steps' class comment should stop mentioning list dialogs. AppTestBase's import block also has duplicate ByteArrayOutputStream and Charset imports and an unused Collections import, so I'll tidy those while I'm there. The existing tests that call pick are the check here, since its behaviour does not change.